The profile info view holder is hard to read. The binding parameter is called `kl`, the bind parameter is `o` and is then copied into a redundant `user` local, and several one-use temporaries (email length, formatted phone, first name) clutter `bind`. Please tidy it so the names say what they hold and the flow reads directly. Rendering must not change: name row, formatted phone row, and the email row shown only when the email is non-empty.

Right now `ProfileInfoViewHolder` takes its layout binding as `kl` and pulls `firstInfo`, `secondInfo`, `thirdInfo` and `headerText` off it in `init`. The header click calls `controller.changeProfileClick()`. In `bind(o: User)` it aliases `o` to `user`, stores `email.length` in `emailLength`, and shows or hides `optionalView` depending on whether that length is greater than zero. It also stores the `DecoroHelper.formatPhone` result and `user.firstName` in locals before passing them to the subtitle setters. None of those intermediates is used twice, so they only add noise.

I'll rename `kl` to `binding` and name the bind parameter `user` directly, which removes the alias. I'll test `email.length > 0` inline and pass the formatted phone and the first name straight to `setSubTitleText`. Switching to `isNotEmpty()` or renaming `optionalView`/`detailView` to match their rows is tempting. But the existing comments already document that mapping, and renaming the public properties could touch callers elsewhere, so I'll leave the property names alone. Only constructor and parameter names change. Kotlin call sites are probably positional, but it's worth checking nothing passes `kl =` as a named argument.

Behaviour has to stay the same. An empty email still gives GONE, and a non-empty one sets the text and VISIBLE. The phone still goes through `formatPhone`. A test should bind users with an empty and a non-empty email and assert visibility and subtitle text on all three rows. It should also check that clicking `headerText` still calls `changeProfileClick`. The product carousel holder is getting the same kind of cleanup in parallel.